Several local variables in DialogHelper have names that hide what they hold. In three dialogs the value that converts gold coins to yuan is called localTodayMoney, though it is not today's earnings. In the withdraw dialog the account's exchange rate is held in a variable called expand. In the reward dialog one TextView is called contentText3 next to contentText and contentText2, yet it shows the cash reward. Please rename these locals so each says what it holds, with no change at all to what any dialog displays. Misleading names make the money arithmetic hard to check.

In three places DialogHelper computes the same thing. It takes AccountManager.getInstance().getGoldCoins(), divides it by 100000f, wraps the result in a BigDecimal, rounds half up to two places and stores it as a double called localTodayMoney. That value is then added to getCashBalance(). In two of the places it goes into tvTotalMoney through String.format("%.2f元", ...). In the third it becomes sumMoney, which feeds get_reward_text_7 and a color span. The nearby comments already describe this value as coins converted to yuan. "Today" has nothing to do with it, because it uses the whole coin balance. The name suggests a daily figure that does not exist, and a reader checking the arithmetic against those comments would be misled.

The withdraw dialog reads AccountManager.getInstance().exchangeRate into a final double named expand. It divides goldCoinNum by it to get canWithdrawnNum. The comment beside it even calls the value exchangeRate, so the local should just take that name. In the reward dialog, inside the branch guarded by the Objects.equals package check, the TextView for R.id.tv_reward_cash is called contentText3. It sits next to contentText and contentText2, which really are content views. It holds answerEntity.getReward(), so rewardCashText says what it is.

I am limiting this to renaming locals. I could also pull the repeated coin-to-yuan expression into a helper, since the same BigDecimal line appears three times. That would change structure rather than only names, though. It would also invite questions about the float division and the deprecated ROUND_HALF_UP, which I don't want to reopen here. A pure rename keeps the evaluation order and every type exactly the same, so the change is easy to review as having no effect on behaviour. I will use coinsInYuan in all three spots so the shared meaning shows, and still leave each computation where it is.

Scope matters because these are method locals. Each localTodayMoney lives in its own method, so renaming one cannot collide with the others. Still, I need to confirm that no other local named coinsInYuan, exchangeRate or rewardCashText already exists in those methods. I also need to check that no anonymous inner class or lambda captures the old names. The captured ones are final and would simply follow the rename, but a field called exchangeRate must not become shadowed where it is meant. In the withdraw method, AccountManager's exchangeRate is read through getInstance(), not as a bare field. A local with the same name is therefore fine, unless the method later refers to an unqualified exchangeRate meaning something else. I will look over the rest of that method before committing.

No other file has to change. The identifiers are local, so no layout, string resource or caller refers to them. The resource IDs tv_reward_cash, tv_total_money, content and content_2 stay as they are. The comments that give worked examples, such as 123456 coins with 0.50 cash reading "1.73元", still hold, because the arithmetic is untouched.

There is little for a test to pin down beyond behaviour staying the same. If I add anything, it would check the displayed totals for the comment examples: 200000 coins and 0.25 cash give "2.25元", and 50000 coins and 0.30 cash give 0.80 in the reward text. It would also check that 12000 coins at a rate of 10000 give "1.2" in the withdraw text. Those checks would pass both before and after the rename, and that is the point.